In an embedded component's Properties dialog, typing the reserved self identifier into the Name field is accepted as if it were an ordinary name, and OK stays enabled. A component should never be able to take that name. The dialog should refuse it the way it refuses a name already in use or an invalid one: flag the Name label, show an error message, and disable OK.

The name-validation switch in WmiECPropertiesDialog handles NAME_IN_USE and NAME_INVALID by colouring nameLabel with errorColor, disabling okButton and setting errorLabel. Every other status drops into the default branch, which copies the field text into editId and restores the normal colour. So when validation reports the name as reserved, it ends up in that accepting branch. I'll add an explicit NAME_RESERVED case that mirrors the other two error cases, with the message "This name is reserved.", and change the comment on the default branch to say it now covers only NAME_OK. Mirroring the existing cases keeps the dialog consistent, and I don't have to change what the validator returns. Whether the validator actually produces NAME_RESERVED for WmiECPropertiesDialog.SELF_IDENTIFIER still needs a look.

The test inserts a Slider, opens its Properties dialog and finds the text field after the "Name:" label. On the EDT it sets SELF_IDENTIFIER, fires the field's action event and reads whether OK is enabled. It then cancels the dialog before asserting, so a failure doesn't leave the dialog open. The assertion is that OK is disabled. That needs a new static import of assertFalse in the test.